When a player's box config file holds malformed JSON, loading it fails outright instead of falling back to defaults the way an unreadable file does. A bad hand edit should not break loading. The player should get defaults, the error should be logged, and the file should be left untouched.

Right now loadOrCreate in PcPlayerBoxConfigStore catches only IOException around the read and parse. It logs the failure and returns a default config without saving. Gson reports syntax and type mismatches through JsonParseException and its subclasses, which are unchecked, so they fall straight through that handler and propagate to the caller. The fix is to catch IOException | JsonParseException in the same block so both follow the existing fallback, and to update the javadoc to mention malformed JSON. I prefer this to a catch-all Exception because it would hide real bugs in sanitize or filePath.

The same gap probably exists in the server config loader and the player state store, and both should get the same treatment. The fallback path must not rewrite the file, so the user's broken content survives for repair. A test should write invalid JSON, assert that defaults come back, and assert that the file bytes are unchanged.